DeviceEventsApi sends the "longBack" and "longOk" device events to the Flutter side through app-specific wrappers for the messenger, the message client, the codec and the suspending continuation. Callers must build those types first, and the methods only accept a dedicated continuation type instead of an ordinary coroutine continuation. Other channel classes in the package are being moved onto the standard Flutter messaging and Kotlin coroutine types. This class should follow, so it can be built from a plain Flutter binary messenger and called from any suspend function. Channel names, payloads and suspension behaviour must stay the same.

Today each notify method reads messageChannelSuffix, turns it into a dotted suffix or an empty string, and wraps the intercepted completion in an Action created with mode 1. It then calls start on it and sends a null payload through a SellelioClient built from the messenger, the channel name, the lazy codec and a trailing 21. A ChannelCallback receives the action, the channel name and a variant number, 13 for longBack and 14 for longOk. The method returns the action's result if that is the suspension marker and Unit otherwise. The constructor takes an EngineMessenger, and the completion parameter is a LongPressContinuation. Those are the points where the class is tied to local types instead of the standard ones.

The sibling channel classes are moving to io.flutter.plugin.common's BinaryMessenger, BasicMessageChannel and MessageCodec, and to kotlinx's CancellableContinuationImpl. This class needs the same move so that everything in the package can be driven from one Flutter messenger. I replace the imports and change the constructor parameter to BinaryMessenger. The messenger field probably needs the same type, which I still have to check. The completion parameter becomes a plain kotlin.coroutines.Continuation. The action becomes a CancellableContinuationImpl built from the intercepted completion with resume mode 1, and initCancellability takes over the role of start. Sending goes through a BasicMessageChannel<Object> with send(null, callback). The old client's trailing 21 has no counterpart in the new constructor. Its meaning is unclear to me, so I drop it along with the wrapper.

I keep the structure as it is and do not reach for suspendCancellableCoroutine, which the Kotlin side of the app already uses. These methods manage the continuation by hand and return getResult directly, and the other migrated channel classes keep that same shape. Keeping it means the return contract is unchanged: the marker passes up untouched while the reply is pending, and Unit comes back once the callback has resumed. The channel strings, the empty suffix, the null payload and the variant numbers 13 and 14 all stay the same, so the Dart side sees the same messages.

The callback is where this can break. ChannelCallback has to accept a CancellableContinuationImpl and resume it, and I need to confirm that it does. I also need to find every place that constructs DeviceEventsApi with an EngineMessenger or passes a LongPressContinuation, and update them. The lazy codec has to yield something that really is a MessageCodec, because the cast at the send site is checked at run time. If the reply arrives synchronously inside send, getResult returns the value directly, and that path still has to return Unit.

A test should build the API on a fake BinaryMessenger. It should check that calling notifyLongBack sends a null-encoded message on exactly "dev.flutter.pigeon.zap.DeviceEvents.longBack" and that the call suspends until the fake replies. It should then check that the call completes with Unit. A parallel test covers notifyLongOk on "dev.flutter.pigeon.zap.DeviceEvents.longOk". A third case should reply immediately and confirm that the synchronous path also returns Unit without suspending.